The recorder app logs through several differently named logger classes spread across packages. This file, PlayerVoiceDialog, calls one from core.toolkit.base.common.debug.logging, while the voice recorder screens call others. This makes log calls inconsistent and harder to find. All call sites should go through one shared application logger so that logging looks and behaves the same everywhere. While touching the player dialog, the awkward cast used to reset the play button icon should also become a plain, null-safe lookup, with no change in behaviour.

PlayerVoiceDialog logs through Logger from core.toolkit.base.common.debug.logging. It does this in changeSeekBar, where it logs the current position and the isPlaying flag, and in the IOException handler that runs before showRecordingNotAvailableDialog. The related VoiceRecorderActivity classes are moving to logging.AppLogger, so I will switch this file's import to logging.AppLogger and keep every call's tag and message exactly as they are. AppLogger.log is called with the same (tag, message) shape in the other files, so this is only a rename of the call sites. Whether the old Logger class still has other users, and can be removed, is something I still need to check across the project.

In the stop path, the code checks that findViewById<FloatingActionButton>(R.id.fabPlay) is non-null. It then looks the view up again as View? and force-casts it to FloatingActionButton. That cast is redundant, and if the id ever resolved to another type it would throw. I will replace it with a typed lookup and a safe call to setImageResource(R.drawable.ic_play). The outer null check stays, so the behaviour is unchanged: the icon resets only when the button exists. I am choosing the safe call over keeping the cast because the generic type already does the cast, and a missing view simply becomes a no-op.

There is little here for a test to catch beyond compiling. A useful check would be that stopping playback resets the fab icon to ic_play and leaves mediaPlayer null. A second check would be that an IOException still shows the not-available dialog.